When the PDF page thumbnail list creates a new row, it always shows a blank 168x240 placeholder, even if that page's thumbnail has already been rendered and cached. New rows should show the cached thumbnail right away, so users don't see blank frames for pages that were already drawn.

In getView, when convertView is null, the adapter builds a new ViewHolder and always creates a fresh 168x240 RGB_565 bitmap as the placeholder. It sets that bitmap on the imageView, and the render later draws into it. The adapter already keeps a thumbnailCache keyed by position, but this path ignores it. So a page that was rendered before still comes up blank in a new row until it is rendered again. The fix is to look up thumbnailCache with Integer.valueOf(position) first and only allocate a new placeholder when there is no entry.

There is a catch with reusing the cached bitmap. The comment says the render draws into this bitmap. If a render still runs for this row, it will paint over the cached bitmap itself, which is probably fine because it is the same page. I still need to check how the render path, and the else branch for recycled views, handle a cache hit, so the shared bitmap is not redrawn for a different position. A test should create a row for a cached position and check that the cached bitmap is set. It should also check that an uncached position still gets a new 168x240 placeholder.